The back-navigation stack still refers to the old view-specification type, but the rest of the app now describes each screen's back-history entry with the menu model type. Navigation history has to store and rebuild views through that type so going back keeps compiling and working.

Right now BackTrackStack, when it pushes, takes the current screen's getTicker() result as a ViewSpec and stores only that. When it pops, it casts the top entry back to ViewSpec and rebuilds the screen with ViewSpec.createView. If the stack is empty it falls back to getDefaultDisplayable(). The screens have moved on: DiscoveryScreen, FriendsScreen and MessagesMenu now return MenuModel from getTicker(), and CommunityTagsList takes a MenuModel in its constructor. That leaves this class out of step with them. I'll switch the declared local types, the cast in pop, and the static factory call over to MenuModel, and update the comment so it names the type that is actually stored.

The logic stays as it is: the entry dropped at index 0 when history grows, the lock, and the empty-stack fallback. I still need to check that MenuModel really provides a static createView and handles every type code ViewSpec handled, for example 7, 11, 13 and 14. A test should push a few screens, pop them, and check that each rebuilt view has the expected type, and that an empty stack returns the default displayable.